The new app shell cannot get what it needs from the app container. It looks up the config pop-ups by `configRepository()` and needs push registration and an update checker, but the container has no such accessors. The shell therefore cannot show config pop-ups, register for push, or offer app updates.

Today AppContainer holds the config pop-ups in the lazy `configPopups` field, but it exposes no method called `configRepository()`, and it knows nothing about notifications or updates. The shell code in UiHelpers calls `appContainer().configRepository()` and casts the result to AppConfigPopups. I'm adding that accessor, and it returns the existing lazy value. I'm not renaming the field, because other callers probably use it. I'm adding two lazies as well. `notificationCenter` is public and built from the context. `updateSource` is private behind `updateManager()` and is built with the uncached HTTP client, since an update manifest and package download shouldn't come from a response cache.

Both stay lazy, so nothing is built until the shell asks for it. A blank `ott.update.url` must still construct cleanly, because UpdateSource only reads the property. A test should check that `configRepository()` returns the same instance each time and the same instance as `configPopups`. It should also check that `updateManager()` gets the uncached client and a blank URL when the property is unset.